When adding a company, tapping the company image after storage access was denied once asks for permission again. Granting it then does nothing, so the user has to tap the image a second time. The picker should open as soon as permission is granted. Editing a company has the same problem.

When the rationale check says the storage permission can be asked for again, the add-info fragment calls ActivityCompat.requestPermissions with requireActivity(). The request therefore belongs to the host activity, and the result goes to the activity's onRequestPermissionsResult rather than the fragment's. Whatever the fragment does on a grant for COMPANY_ADD_STORAGE_PERMISSION (probably starting the picture picker) never runs. CompaniesEditInfoFragment uses the identical call and needs the same fix. The other branch, which opens the app's details screen in Settings, stays as it is.

I could have the host activity forward the result to the fragment. Calling the fragment's own requestPermissions is simpler, because the framework then routes the result straight to the fragment. I should still check that both fragments actually override onRequestPermissionsResult for this code. A Robolectric test should cover the deny-then-grant path and assert that BrowsePicForOne is started without a second tap. The existing tap-with-permission path should keep working.